When a workflow group is renamed, any workflows or schedules of that group that have been edited but not saved yet stay attached to the old group name. Saving them afterwards either fails or writes them back under the old name, so the user's pending edits are lost or end up in the wrong place. Renaming should carry unsaved items over to the new group, and saving them should write into the renamed folder.

Right now the rename wizard moves the group's folder on disk with Files.move and then collects the dependent files that name the group so they can be rewritten. It never looks at the session's save cache. A Workflow or Schedule that is cached with pending edits still carries the original group, and saving it later targets a folder that no longer exists, or probably recreates it. My plan is to walk the cached WORKFLOWS and SCHEDULES just after the move. For each item whose account and group match, compared case-insensitively as the rest of the code does, I remove it from the cache, point it at the new WorkflowGroup or group name, and add it back. Setting the group in place would leave the item filed under its old cache key, which is why it has to come out and go back in. I also iterate over a copy of the cache so changing it during the loop is safe, and I treat a missing cache kind as empty.

In the wizards test I'll give the orders workflow a comment such as "unsaved change" and put it in the save cache before starting the wizard. Then I drive the save page that lists "acme/east sales/orders" and press save. The test should then read east sales/orders.json back and check that the comment made it there, which proves the item was moved to the new group and not merely that the file exists.